The round score dialog no longer builds because the game preferences helper has renamed its accessors for the coin balance, the magic-coin index and the player name. The dialog should use the current names so that claiming a magic-coin reward still credits the player's balance, the claim index still cycles, and the local player's name still shows.

Today the onClaim callback in RoundScoreDialog plays the coin sound, adds the reward to the balance through GamePreferences.getCoins/setCoins, then cycles the magic coin index: at 3 it resets to 0, otherwise it increments. bindLocalPlayer reads the name through getUserName. Those accessors are being renamed across the project, and other callers such as ScoreBoardDialog and CoinAnimationListener are moving to getChips and getPlayerName. So I swap in getChips for the balance read, getSetMagicIndex and setMagicIndex for the index, and getPlayerName for the name. The 0–3 cycle and its reset at 3 stay exactly as they are.

The balance write is the part to check. CoinAnimationListener now updates the balance with setHighScore(getChips() + …) and shows getChips(), which suggests setHighScore is what stores the value getChips returns. I follow that here, but I still need to confirm in GamePreferences that the two hit the same stored value, or the reward is lost. A test should claim a reward, check that the chip balance rises by exactly the reward, and check that the index goes 3 to 0 and otherwise up by one.